AccountRepository in app.gamification, like several sibling repositories and view models, is written against cryptic, meaningless type and method names for its reactive calls and null checks: single-letter packages, methods called a, b, d, e, h and o. Nobody can tell what a line does without looking up what each letter means, and that makes reviewing, debugging and changing these network calls slow and error-prone. The class should read in the ordinary, documented vocabulary of the reactive and Kotlin runtime libraries, with the same requests, callbacks, thread hops and failure behaviour it has today.

Today every request method in AccountRepository (copyText, openLink, reloadProfile, goBack, showError, updateProfile) follows one shape. It checks its parameters with h_2.h and fetches a composite container typed e.a.o.a from DisposableRegistry. It takes an endpoint from the WebClient, builds an l_2 by chaining .a(loadStart).b(e.a.n.a.a.a()).e(e.a.u.a.a_4), and subscribes an anonymous e.a.t.a whose a(Throwable) posts to ErrorPoster and whose d(Object) casts the item and sets a Result.Success on state. When an endpoint or sharedPref field is null it calls h_2.o with the field name and then executes throw null. The logic is simple. The names hide it.

The cause is purely naming. The types and methods used here have well-known readable counterparts. l_2 is a Single. The three chained calls are doOnSubscribe, observeOn with the Android main-thread scheduler, and subscribeOn with the io scheduler. The observer is a DisposableSingleObserver with onError and onSuccess. The container is a CompositeDisposable. h_2.h, h_2.o and h_2.e are Intrinsics.checkNotNullParameter, throwUninitializedPropertyAccessException and checkNotNull. I want to rename to those and change nothing else. That means keeping the chain order, the GamificationLoadStart* hooks, the ErrorPoster routing, the casts and the "e"/"t" argument labels exactly as they are.

I could go further and introduce a shared helper for the repeated subscribe-and-post pattern, or add generics to the observers so the casts go away. I'm not doing either now. Bundling behaviour changes into a rename makes both harder to review. The raw DisposableSingleObserver with onSuccess(Object) keeps today's cast semantics: a non-ApiResponse or non-List item still fails with ClassCastException, as the existing comment says. The duplicate parameter checks and Objects.requireNonNull(client) also stay. The rename should be faithful, not a cleanup.

There are a few subtle spots. After throwUninitializedPropertyAccessException the throw null remains. So if the helper ever returns, the code still ends in a NullPointerException, and the branch never completes normally. In goBack, the boolean from storedId.equals(0) goes through checkNotNull instead of h_2.e; I need to confirm that is the matching call, and probably it is. Imports change too: Single, CompositeDisposable, Disposable, DisposableSingleObserver, Schedulers, AndroidSchedulers and kotlin.jvm.internal.Intrinsics. The old e.a.l_2 and g.o.b.h_2 imports go. Disposable may be used further down where observers are added to the container; if not, it is just an unused import.

The same vocabulary has to land everywhere these names appear, or the project won't compile consistently. That includes GamificationViewModel, ShipmentRepository and ProfileViewModel, which use the same chain, the same observer shape and the same Intrinsics calls. ProfileViewModel gets its container from CollectionUtils and also needs the CompositeDisposable type. Other files using the old names still need a look. So do the GamificationLoadStart* classes passed to doOnSubscribe, which must implement the consumer type that method expects. The same goes for the compositeDisposableOf return type in DisposableRegistry.

Tests should pin down behaviour that must not move. For each method, a successful emission should set state to Result.Success wrapping the right UserAction: BankInfoResponse, CompleteShipmentsResponse, ActiveChallengesResponse, UserInfoResponse, AgentChallengesResponse or ResetPasswordResponse. An error should reach ErrorPoster.postError with state. A null endpoint field, or a null sharedPref in goBack, should throw, probably UninitializedPropertyAccessException naming the field. goBack with a stored id of 0 should still send the literal "null". Schedulers can be swapped for trampoline ones in tests, so the subscribeOn/observeOn order can be checked without threads.